The category home observer and the view models it feeds hold their UI state in fields typed with an unclear class name, `w0_2`, and update them through a two-argument `k(null, value)` call. Nobody can tell from the code that these are coroutine state flows or what the call does. That makes the loading and result handling hard to review and hard to extend. The observer should read as ordinary coroutine state flow code, with plain value assignments. What it publishes must not change: the loading flag, the success state with its category data, and the error messages.

Today `CategoryHomeObserver` takes `loadingState` and `categoriesState` from `CategoryListViewModel` as `w0_2`. It writes to them with `k(null, value)`. `onComplete` always sets loading to false. `onNext` first updates the unread count. A status of 200 with a `CategoryHome` bean produces a `SuccessState` holding `CateHomeData`, and after that `onLoaded` is invoked if it is set. A 200 status with a `CategoryHome` bean that does not reach the success path produces an `ErrorState` carrying the empty-content string. Any other status or bean produces an `ErrorState` whose message falls back from the bean description, to the meta message, to the load-failed string. None of that logic needs to change. The only problem is that the types and the call cannot be read.

The view models already construct these fields through `j_2.c(...)` and wrap them in `h0_2` read-only views. That is the shape of a `MutableStateFlow` exposed through `asStateFlow`. I'm declaring the fields with the real `kotlinx.coroutines.flow` types and building them with `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`. `k(null, value)` is probably the internal unconditional update behind assignment, so `setValue(value)` is the readable replacement. I could leave `w0_2` in place and add comments or a helper wrapper instead. That would keep two vocabularies for one concept, and the fields' declared types would still hide what they are.

The observer's field types depend on the view model's declarations, so `CategoryListViewModel`, `SortCategoryViewModel` and the topics observer and view model all move to the same types together. Inside `CategoryListViewModel.load`, the non-loading branch still needs a look, because it writes `HomeLoadingState` to `categoriesState`. Any other caller of `k` on these fields, and the places that collect `categoriesFlow` and `loadingFlow`, need checking too. Those collectors should keep compiling against `StateFlow`.

A test should pin down these behaviours. After `onComplete`, `loadingFlow` holds false. A 200 `CategoryHome` bean yields a `SuccessState`, and `onLoaded` sees it already set. A 200 non-`CategoryHome` bean yields an `ErrorState` with the fallback message. A failing bean yields an `ErrorState` with the fallback message in the stated order. The initial values should also be checked: `HomeLoadingState` for the categories and false for loading.